The command handler lambda in TxzCallManager names its three parameters s, s1 and bytes. Anyone reading the dispatch logic for getStatus, acceptIncoming, rejectIncoming, hangupCall, makeCall and getFavorite has to work out that the first is the sender to reply to, the second is the command name, and the third is the payload. Please give these parameters meaningful names so the handler reads clearly. Behaviour must stay exactly the same, because other apps depend on this command protocol.

The handler is a TXZService.CommandProcessor lambda. It returns null when callTool is unset, then compares the second argument against a set of command strings. The first argument is only used as the destination of the getStatus reply sent through RemoteInvoker, and the comment there says the reply goes to the sender. The third argument is the raw payload, parsed as a JSON object with "name" and "num" for makeCall and as an Integer request id for getFavorite. The names s, s1 and bytes hide all of this, so a reader has to piece it together from how they are used.

I plan to rename them to appKey, command and data. appKey fits the way the first value identifies who to answer. command matches the string comparisons. data is neutral and works for both the JSON object and the integer id. I considered adding comments in place of the renames, but comments would drift out of sync with the code, and a lambda's parameter names are free to change. The functional interface's signature stays the same, so callers and the registration of commandProcessor are unaffected. Only the parts of the lambda in this file refer to these names, and I update every use inside the body, including the null check on the payload in makeCall and the GsonUtil.fromJson call in getFavorite.

Because this is purely a rename, the behaviour must be identical. With callTool null the handler still returns null. makeCall still returns null when data is null. A missing "name" or "num" still throws inside the try block, the exception is printed, and no call is made. A test should pin down that getStatus replies to the appKey it was given, and that each command string still reaches the matching callTool method.